The Ship Plan Job List in Loading mode has only one job in the demo voyage, DEMU2000001. Because of that, its filter tests pass just as well when a filter does nothing. The class code filter is also untested in the Container Loading List, in the Ship Plan Job List (in both modes) and in the third list view, and that view's job bay filter is untested too. The demo data needs a second loading job, for DEMU2000002 with its own bay, crane and operator. The tests should then show that each pick, class included, separates the containers correctly.

Right now the loading side of the ship plan has a single job. getListPlanJob for "L" returns only DEMU2000001 at stowage 010282 on QC01. So in planJobListFilterPick, every pick that does not match that one job gives an empty list, such as the MSK operator pick. An empty result cannot tell a working filter apart from one that drops everything that is not the first job. The existing plan job filter test also only clicks dischargingButton, so Loading mode's status, commodity, QC and job bay combos are never exercised. classCodeCombo is not exercised in any of the three views.

The root cause is the fixture, not the views. I am adding a loading plan job for DEMU2000002 at 060282 on QC02. Its BAPLIE stowage moves from 030484 to 060484 so the container sits in bay 06 in both places. That data lives outside this test class, and I still need to check which seed file holds it. With the second job in place, the service-level assertions change. The loading list becomes "DEMU2000001 010282 QC01, DEMU2000002 060282 QC02". After deletePlanJob removes only the edited discharging job DEMU1000001, the loading list still holds both jobs. The BAPLIE list for DEMU2000002 now shows 060484. The operator and POD pick test now lists DEMU2000002 where it used to list nothing, so its Javadoc should name KRPUS rather than MSK as the pick with no jobs. I need to confirm that against the real pick order before writing it.

For the plan job list, I could add a separate loading test method. I would rather wrap the existing pick table in a loop over dischargingButton and loadingButton. That runs the same combos and codes in both modes, which is the point: the same filter must behave per mode. Each group still clears its combo with setText("") afterwards. This matters more now, because a leftover pick from the last discharging group would silently narrow the first loading group. I am widening the code lists as well. Class gets IF, II, EF and EM. Commodity gets M. Job bay gets 10. Both a matching code and a non-matching code then appear in each mode. Loading alternates DEMU2000001 and DEMU2000002 across picks, and the discharge-only codes give empty results.

In loadingListModesBoxesAndCodes the TableCombo loop gets a classCodeCombo entry with EM, EF and IF. EM should select DEMU2000002, EF the other two containers, and IF none. The third view, which picks by operator, status and type, gets classCodeCombo with IF, TI and II and jobBayCombo with bays 02, 06 and 10. Those picks split DEMU1000001 and DEMU1000002 and end with an empty pick.

For edge cases, the expected strings are long and depend on order, so I am keeping the existing sorted container rendering. Every assertion lists each pick's result in the order the loops run. If any of those expectations has a container's class wrong, the test fails loudly instead of passing by accident.

What the tests must pin down is this. Every filter, class included, narrows the result to exactly the containers holding the picked value in the current mode. It returns nothing when no container holds the value. Switching mode does not carry filters over. The fixture change is reflected consistently in the service, BAPLIE and view assertions.